The keyboard-shown callback on the input layout's listener interface needs to be renamed to onKeyboardShown3, the name implementers must now use. The layout should invoke that name whenever the soft keyboard appears, in every layout mode, with hide handling unchanged.

Right now, when the layout sees the keyboard become visible, it calls getTextInput() and then layout.listener.onKeyboardShown(). It does this in two places: the first layout-mode branch, which also makes the cursor visible and requests focus on editText, and the layoutMode == 1 branch. Both paths rely on the listener being set, since the comment says it is not null-checked. The interface declares onKeyboardShown() next to onImeNext() and onKeyboardHidden(String). I am renaming the interface method to onKeyboardShown3 and pointing both call sites at it. I prefer a plain rename over keeping the old method alongside it, so there is a single callback to implement. Why the name carries a 3 is unclear to me, but it is the required name.

Every class implementing this listener elsewhere in the project will probably fail to compile until its override is renamed, so those need a look. The hide path is not touched and still passes getTextInput() to onKeyboardHidden. A test should check that a visibility change to shown calls onKeyboardShown3 exactly once in both modes, and that in the first mode the cursor is still made visible and focus requested. It should also check that hiding still delivers the current text to onKeyboardHidden.